In the device health table, an empty (null) cell is drawn with whatever text, icon and colors the previous cell left on the shared renderer, so stale values appear in blank cells. Null cells should show blank, with no icon and the table's normal or selection colors.

Right now getTableCellRendererComponent in RJDevHealthTblCRenderer returns `this` straight away when dat is null. Because one renderer instance paints every cell, it still holds the text, icon and foreground/background from the last cell painted. A blank cell then looks like a copy of its neighbour, and it ignores selection too. The fix is to reset the state before returning: empty text, a null icon, and colors taken from the table. When the row is selected, the foreground is table.getSelectionForeground() and the background is selcol. I use selcol because it is the renderer's selection color field. The others come from table.getForeground() and table.getBackground().

I call super.setIcon, super.setForeground and super.setBackground so that any override in this class is skipped. Those overrides probably get involved in the per-cell coloring, and that still needs a check. Values that are not null and not RJDevHealthCellDat still throw ClassCastException; I am not changing that here. A test should paint a populated cell, then a null cell, in both the selected and unselected states. It should assert that the null cell has empty text, a null icon and the expected colors.